When the system installer needs the user to confirm an update, the app ignores that answer. No confirmation screen appears, and the update quietly stalls or falls back later. The app should show the system's confirmation prompt, then relaunch itself once the install succeeds.

Right now InstallResultReceiver only does something useful with STATUS_SUCCESS and the failure codes. On many devices a PackageInstaller session first comes back with STATUS_PENDING_USER_ACTION, carrying the confirmation Intent in EXTRA_INTENT. We log that status and drop it, so the user never sees the prompt. The packageInstallerInProgress flag is an instance field on UpdateChecker, so the receiver can't clear it. The 5 s fallback to the Intent method then fires even though the installer did answer.

I'll handle the pending status in the receiver. It will pull the EXTRA_INTENT, add FLAG_ACTIVITY_NEW_TASK because we start it from a receiver context, start it, and skip it if it is null. I'll make the flag static so any answer from the installer clears it. The test should send the pending broadcast and assert the started activity's action matches the confirm intent. It should then send STATUS_SUCCESS and check that the app still relaunches.